The buyer app no longer compiles against the current shared libraries. Several helper classes have moved to new packages: LangBean, ListUtils, SharePreferenceUtils, StringUtils and ToastUtil. The language list adapter has moved too. On top of that, the activity manager's "close everything" call has been renamed. The login screen's presenter still points at the old locations and the old method name. So do the "Me" tab, the tool helper and a few other screens. They need to be brought in line so the project builds again. The language switch must keep working as before.

LoginPresenter imports LangBean, ListUtils, SharePreferenceUtils, StringUtils and ToastUtil from the com.lorvatia.core packages. It imports LanguageAdapter from app.ui.adapter.lang. When the user picks a new language, it applies the locale and calls ActivityManager.getInstance().finishAll(). Then it jumps to LoginActivity, dismisses the sheet and finishes the current activity. Those utility classes now live under com.brivofen.core.util. LangBean is in com.brivofen.api.bean and the adapter is com.priratix.ui.adapter.LanguageAdapter. The manager's method is finishAllActivity. The other screens already call it under other spellings, finishAllActivities for example, so every call site has to settle on one name.

I only repoint imports and rename the one call. I leave everything else in the class alone. Adding a local alias or wrapper for the old names is a possible path. That would hide the move and would have to be repeated in every screen. A straight rename keeps every file consistent with TabMeFragment0, ToolHelper and the rest that change alongside. Some imports stay on com.lorvatia.core, such as DateUtil, TimeZoneUtil, UIHelper and ActivityManager itself. I need to check those still resolve rather than assume they moved. The order in the language callback matters. finishAllActivity must still run before the jump so that only the new LoginActivity remains. I keep it there and leave the comment as it is.

A test should pin down one thing after a language switch from the login screen. The back stack should hold only a fresh LoginActivity, rendered in the chosen locale. The project should compile with no references to the old utility packages.